On the course screen, one bottom button is shared by the tabs (levels, lessons, students), and its event is broadcast on the app event bus. Today the event can reach a tab that is not the one on screen, so tapping the button may act in the wrong place or act more than once. The levels tab should respond to the button only while it is the visible, started screen. It should also sit on the same Hilt-based fragment setup as the other course tabs, so they behave alike and the shared course page can treat them the same way.

CourseLevelsFragment extends the generic PresenterFragment and builds its CourseLevelsViewModel in createPresenter. It already imports Subscribe, so it holds event-bus handlers. Nothing in the class ties its registration to the lifecycle, though. Any fragment still registered off screen, for example a tab kept alive by the pager, gets the bottom button's event along with the visible one. Because the button is shared across tabs, the fix is to scope delivery to what is actually started.

I register with CraftMasterApp.getInstance().getEventBus() in onStart, after super, and unregister in onStop, before super. That mirrors how the students and lessons fragments are getting the same treatment. onResume/onPause would also work, but start/stop matches the other tabs and still leaves stopped fragments unsubscribed. I also move the class onto HiltCourseLevelsFragment, in line with HiltCourseStudentsFragment, and add a ConstraintLayout field as the sibling fragments do. levelsRecyclerView and contentUnavailableView become package-private. The new base lives in the unnamed package, so that visibility does not serve it. Exactly which same-package code needs these views is unclear, and I need to check.

The main risk is double registration. Greenrobot's EventBus throws if a subscriber registers twice. So I have to confirm that neither HiltCourseLevelsFragment nor anything inherited from PresenterFragment already registers this fragment, and that no other code registers it elsewhere. createPresenter still passes courseId, isTemplate, isEditEnabled and isContentVisible, so argument handling has to keep working with the new base. A test should post the button's event while the levels tab is started and expect a reaction. It should post again while the tab is stopped, or off screen in the pager, and expect none. It should also cycle stop and start, for example by backgrounding the app, and confirm there is no crash and only one delivery.